The activity code gates Honeycomb-only behaviour (options-menu invalidation and showing menu items in the action bar) on bare numbers: the literal API level 11 and the literal flag value 1 passed to setShowAsAction. Readers have to know what those numbers mean. The code should say so by name, with behaviour left exactly as it is.

In onResume the activity raises activity_resume and, when SDK_INT is at least 11, calls invalidateOptionsMenu through reflection. In onCreateOptionsMenu, for items with addToBar set, it reflectively calls setShowAsAction with the integer 1. Both numbers are magic. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. The named constants compile to the same values, so the comparisons and the flag passed stay identical on every device.

I keep the reflection rather than calling the methods directly. That only works if the compile SDK is at least Honeycomb. It probably is, since the new constants need that too, but reflection stays as a guard and converting it is a separate decision. The version checks still cover the old devices. Because constants are inlined at compile time, referencing them causes no runtime lookup problem on pre-11 devices. No other code has to change. There is little to test beyond confirming that items with addToBar still appear in the bar when there is room, and that the menu still refreshes on resume on API 11 and above.